Several Kandy SDK types in this file and its neighbours go by single-letter names such as `calls.b` and `c.m`. That makes the call and file-transfer code hard to read and review. The same types are now available under descriptive names, such as `KandyCall` for a call and `TransferProgress` for transfer status. The app should use those names everywhere. The contact screen's voice and video call buttons and its transfer progress updates must keep working exactly as they do now.

This screen sets up two listeners for call requests, one behind `callBtn` and one behind `videoCallBtn`. Each overrides `onRequestFailed(call, errorCode, errorMessage)` and `onRequestSucceeded(call)`. Both methods write a log line through `LogManager2` and dismiss `progressDialog`. The `call` parameter is typed with the fully qualified `com.ixroto.kandy.api.services.calls.b`. Separately, the transfer callback overrides `onProgress` with a `@NonNull` parameter of type `com.ixroto.kandy.api.services.c.m`. It calls `super.onProgress` and then, only while the activity exists and is not finishing, posts work to the UI thread. None of these types says what it is, and the same unclear names run through the call manager and the call screens.

Each of these methods is an `@Override`, so its parameter types have to match the listener interface exactly. The call manager, `CallScreenActivity` and `AudioCallScreenActivity` are all moving to `KandyCall`, `CallOperationListener`, `CallServiceListener`, `KandyCallState`, `UserAddress` and `OperationCallback`. This file probably stops compiling unless its overrides are retyped the same way. I keep the fully qualified form the file already uses rather than adding imports. That keeps the change local and avoids clashing with anything the file already imports. The method bodies stay as they are.

I leave alone single-letter names that are not part of this renaming, such as the `c` and `d` package segments and calls like `LogManager2.logger.b`. Renaming them is outside this task. Other files that override these listeners probably need the same retyping, and that still needs a look. For checking, the project must build. Pressing either call button should dismiss the progress dialog on both success and failure. Transfer progress should still reach the UI, and nothing should be posted once the activity is finishing.